The recurrence formatter compares recurrence frequencies and weekday values against bare integers such as 4, 5, 6, 7, 65536 and 4194304. Short comments next to them are the only hint of what they mean. This is hard to read and easy to get wrong, and it could silently break if the recurrence model's encoding ever changed. The formatter should state its intent directly in terms of the recurrence model's own named frequency and weekday values. Its output must stay exactly the same for daily, weekly, monthly and yearly rules, and for every weekday.

Right now the formatter switches on recurrence.freq using the literals 4, 5, 6 and 7, with comments naming them daily, weekly, monthly and yearly. The weekly branch decides whether a rule covers "all weekdays" in two steps. First it requires bydayCount to equal 5. Then it rejects the rule if any byday entry equals 65536 (Sunday) or 4194304 (Saturday). A separate switch maps each weekday bit value, from 65536 through 4194304, to a dayOffset. Every one of those literals duplicates a meaning that EventRecurrence already names: DAILY, WEEKLY, MONTHLY, YEARLY, and SU through SA. Keeping the raw numbers invites mismatches and makes the code harder to review.

I'll replace each literal with the matching EventRecurrence constant and drop the comments that only restated the number. Switch case labels have to be compile-time constants, so I'm assuming the EventRecurrence fields are static final ints; that still needs confirming. I'm keeping the inner `recurrence.freq == WEEKLY` check inside the weekly case even though it is redundant, because removing it is a separate cleanup. The literal 5 for bydayCount stays, since it is a count of days, not an encoded value. The dayOffset numbers are indexes, not enum values, so they stay too.

The same cleanup belongs in the sibling utility that has the same literals. There, the frequency cases in the limit calculation, millisUntilNextRecurrenceDay, the Calendar day and field numbers, DateUtils.FORMAT_NUMERIC_DATE and the 86400000L day length all need their named equivalents. A test should format daily, weekly, monthly and yearly rules with intervals of 1 and above. It should check the weekday-only detection, both with and without SU or SA. It should also check the day-offset mapping for all seven days, so the output is pinned as unchanged.